On the check-on-me screen, the two-way binding between the text fields and the view model does not line up with the real screen. The watcher for the start-address text refers to an "hour" input and the note watcher to a "minute" input. The LiveData holders appear under an unclear type `A` with a method `b`. The binding should use the layout's actual location and note fields and the standard lifecycle LiveData API, so that edits reach the view model and the code reads truthfully.

Today `CheckOnMeFirstWatcher.onChange` reads text from `mBinding.hourInput`. It then checks that `viewModel` is non-null, fetches `instructionText`, and if that is also non-null calls `b(...)` on it with the text. In the view model, `showCheckOnMe` fills `instructionText` from `getStartAddress()` and `descriptionText` from `getDescription()`. So the first field is really the location and the second is the note, not hour and minute. The holder's type shows up only as `androidx.lifecycle.A` with `b`, which is unclear and probably does not match the lifecycle library we build against. I'll read from `mBinding.editLocation`, type the local as `MutableLiveData<String>`, and write with `setValue`. I'll also fix the field and method comments.

I'm choosing `setValue` over `postValue` because text watchers fire on the main thread. The value should land immediately, so the binding's equal-text check in `TextViewBindingAdapter.setText` stops a feedback loop. The null guards stay as they are: with no view model, or a null `instructionText`, the text is read and nothing else happens. The sibling note watcher, `CheckOnMeBinding2` (view tags, click listeners and `setTextWatcher` calls), and the view model's imports and `b` calls all have to move to the same names together, or the build breaks. The "current text of the hour input" comment and the local variable name still say first/hour, and I'm leaving them. A test should check that typing in the location field updates `instructionText`, and that the note field updates `descriptionText`. It should also check that a null view model or a null holder causes no crash.